The spark button in MainActivity gets its event listener from the app's own rewards package, not from the button library's own listener type. The button's listener should use the library's interface, so it matches what the button expects and no longer depends on the rewards code.

Right now MainActivity imports rewards.RewardUpdateListener and passes an anonymous instance with an empty body to sparkButton.setEventListener. The button comes from the sparkbutton library, and its setter probably expects the library's SparkEventListener. Going through a rewards type ties the button to unrelated code. It may only compile because RewardUpdateListener extends or mirrors the library interface, which still needs a look. Swapping in com.varunest.sparkbutton.SparkEventListener for both the import and the anonymous class is the direct fix. Wrapping or adapting the rewards listener would keep the coupling I want to remove.

If SparkEventListener declares abstract methods, the empty anonymous body won't compile. In that case I have to add no-op overrides, or check whether the library gives default methods. The performClick before the listener is attached is left as it is. Elsewhere, the rewards listener type may become unused and could be removed in other files. A check should confirm that the activity builds and that tapping the button still plays its effect without errors.